The "My" page header in the adapter still looks up the default avatar, the Wi-Fi state icon and the four battery/volume level icons from the mipmap resource folder. These artwork files are being moved into drawable resources, since mipmaps are meant for launcher icons and not in-app images. After the move, the adapter has to keep showing the same default avatar, Wi-Fi indicator and level icons. Otherwise the header breaks the build or shows missing images.

Right now the header branch of the adapter uses R.mipmap references in three places. It uses common_morentouxiang as the avatar fallback when UserInfo2 has no avatar URL. It uses andmusic_wifi_state as the left compound drawable on typeText when network is 0. And it uses volume_1 through volume_4 for volumeIcon, picked by power buckets: 100–75, below 75 down to 50, below 50 down to 25, and everything else going to volume_2. These images are plain in-app artwork, and they are being moved under drawable. Once the mipmap copies are gone, these R.mipmap fields stop existing and the file will not compile.

My fix is to point each reference at R.drawable with the same resource name. I keep everything else as it is: the selection logic, the buckets, setBounds on the Wi-Fi drawable, and the Glide path for a real avatar URL. I could keep duplicates in both folders, but that carries two copies of every image and leaves it unclear which one is authoritative. Changing only the resource type is the smallest change that matches the move. The deprecated getResources().getDrawable call could also be modernized, but that is a separate concern, so I leave it alone.

Other files probably reference the same mipmap names. The comment here mentions a switch list with the same buckets, and layouts may use @mipmap too. I need to search the whole project for these names, move the actual image files for every density, and make sure no reference to the old folder remains. A check should confirm the build succeeds. It should also confirm that each power bucket, including the fallthrough to volume_2, the no-avatar case and the Wi-Fi case still show the same images as before.